Sharing the app from the store screen should send the same message everywhere: the slogan 城城惠，想惠就惠 followed by the app's share link, plus a thumbnail or picture, to WeChat chat, WeChat Moments, QQ and Weibo. Today the only check is that QQ's success message mentions the slogan, so nothing confirms the link or the image actually reach each platform.

The test in `sharesTheAppLinkToWeChatQqAndWeibo` opens the store, then for `R.id.wechat` and `R.id.wechatcirclef` it clicks share and the target, and asserts the "分享成功！" toast and that the answering activity is finishing. For QQ it waits for a log under the "成功！" tag and checks that it contains the slogan. For Weibo it only waits for "请求微博成功". None of this pins the payload, so a share without the link, or with the wrong link, would still pass. I want each fake platform to record what it receives under its own log tag ("WeChat", "QQ", "Weibo"). That needs work outside this test. The test doubles probably need to log the text and image they get, and the share code probably needs to append the link for every target.

I read the expected link from `new Activity_config().shareURL` rather than hard-coding it, so the test follows the configured value. The WeChat chat and Moments shares both land under one tag, so I check them in order. Entry 0 should start with "chat: " plus the slogan, the link and " (thumb ". Entry 1 should start with "Moments: ". QQ should get the exact slogan, link and logo image URL. Weibo's log should end with the link and " (with picture)". A small `firstLog` helper keeps these lookups readable.